The recent-transactions list adapter no longer compiles against its row binding. The row layout's view IDs are now timeText, titleText, statusText, logoImage and iconText, so the generated binding has no dateView, descriptionView, statusView, typeIconView or typeView. Those are the names the adapter still uses. Each row should show the same date, description, coloured status, type icon and type label as before, just bound through the current view names, so the list builds and renders again.

Right now the bind method in RecentTransactionAdapter formats the transaction date with the "dd MMM yyyy, hh:mm a" pattern. It puts that into dateView, the debit remarks into descriptionView and the status into statusView. The status text turns networkGreen when the status matches "Success" ignoring case, and failed_transaction_label_color otherwise. Credits get ic_deposit_money with the lbl_deposit_money label, and everything else gets ic_cashout_money with lbl_cashout_money. The trouble is only the names. The row binding now exposes timeText, titleText, statusText, logoImage and iconText instead. Other bindings in the project probably follow the same naming, and SmartGoalAdapter moves to detailView in the same way.

The fix is to point each existing reference at its new field, one to one: dateView becomes timeText, descriptionView becomes titleText, statusView becomes statusText, typeIconView becomes logoImage, and typeView becomes iconText. I keep all the logic exactly as it is: the date pattern, the case-insensitive success check, the colour choice and the credit/cash-out branches. I could also tidy the temporary TextView and AppCompatImageView locals, but that would mix a behaviour-neutral rename with refactoring, so I leave them.

The layout still needs a look to confirm that logoImage is an AppCompatImageView and that the text IDs are TextViews, so the assignments type-check. Edge cases stay as they are: an empty or unknown status still gets the failed colour, and both type branches still set icon and text, so recycled rows never show a stale type. A test should bind one credit/Success row and one debit/failed row and check each view's text, colour and icon.